In MainActivity, loading the user's share code image through Glide uses a redundant cast of mContext to Context. It needs an import that exists only for that cast. This is noise that lint flags. The code should read cleanly with no behaviour change to sharing the user code.

When the user shares their code and no local image exists at mUser.localCodeImagePath, MainActivity loads mUser.codeUrl as a bitmap through Glide.with((Context) mContext). It decodes with PREFER_ARGB_8888 into mSimpleTarget. The explicit cast suggests mContext may have had an ambiguous type at some point. That could happen if it were an activity or fragment type that matches several Glide.with overloads. Here it is probably already declared as a Context or a compatible type, so the cast adds nothing. The android.content.Context import seems to exist only for this cast. I still need to confirm that nothing else in the file references Context.

I'll drop the cast and the import rather than rename or retype mContext. That keeps the change minimal. One edge case matters. If mContext is actually an Activity subclass, Glide.with would resolve to the Activity overload, which ties the request to that activity's lifecycle. That is acceptable here, but the build must still compile without ambiguity. A test should check that sharing falls back to Glide loading when no local code image exists. It should also check that mSimpleTarget still receives the bitmap.